The generated request codecs call shared helpers by several different names. Reserving space is `prepareWrite` in one file, `reserve` in another and `writeSize` in a third, and the int-vector codec is `int32sCodec`. I want one consistent naming scheme across the generated classes, so readers and the generator deal with a single vocabulary and serialization stays unchanged.

In TLDeleteMessages, `serialize` calls `prepareWrite` with the result of `getSize` before writing. It reads, writes and sizes the message-id list through `GenericCodec.int32sCodec`. Sibling classes make the same calls under other names: `reserve`, `writeSize`, `sizeOf`/`writeObject` overrides, and `inputMessagesForwardedCodec`. The problem is naming drift, not behaviour. The helper names are being unified, with `ensureCapacity` for the capacity call, `intVector` for the int list, and `size`/`encode` for the bare codec overrides. Those are what I'll call here. I'm keeping each class's own method names such as `serialize`/`getSize`, because only the shared entry points are being renamed.

Decode, encode and size must all switch to `intVector` together, or they stop being symmetric. The field order stays the same: peer first, then the ids. The comment in `serialize` that still says `int32sCodec` should probably be updated too. Every other generated class that uses the old names has to move at the same time, or the build breaks. A round-trip test should check that the encoded bytes equal `getSize`, and that decoding gives back the same peer and ids.